The live player crashes around shutdown. When audio data arrives after the player has been released, or release or stop runs when the audio renderer is already gone, the code locks on or calls methods on a null renderer and throws. Audio callbacks that race with or follow release, and repeated release or stop calls, should be quietly tolerated instead of crashing the app.

Right now `notifyAudioData` does `synchronized (mAudioPlayer)` before its null check. Once release has set `mAudioPlayer` to null, the next audio callback throws at the monitor enter, so the null check inside never helps. Release has the same flaw: it locks on `mAudioPlayer` unconditionally, so a second release throws. `stopPlay` calls `mAudioPlayer.stop()` with no guard either. There is also a subtler race. The field can change between being read for the lock and being read inside the block, so the thread may hold one object's monitor while working on another.

My fix is to read the field once into a local, return early if it is null, and lock on that local. Inside the lock in `notifyAudioData` I re-check that the local is still `mAudioPlayer` before calling `isReady`/`play`. Since release nulls the field while holding the same monitor, this stops a play on a renderer that has just been released. I keep per-renderer locking instead of adding a separate lock object because it is the smallest change. `stopPlay` only needs a null guard. A test should call release twice, deliver audio after release, and stop after release, and expect no exception and no play call on the released renderer.